In PaymentUpdateListener's click handling, the value read from each item's `city` field is held in a local named `str`. It is logged and passed on, both for the "yes" branch and the "refresh" branch. The generic name hides what the value is. Rename it so readers can tell it is the item's URL, without changing behaviour, log tags or calls.

Today both branches read `arrayList.get(i).city` into `str`. The "yes" branch logs it under "updateurl" and passes it as the first argument to `GraphqlQueryBuilder.buildNextStepUrl` along with the activity's userId, pincode and addressId, then calls `callNextStep`. The "refresh" branch logs it under the same tag and hands it to `loadProductDetail`. The field is named `city`, but it is logged as a URL and fed into URL building, so `str` tells a reader nothing. Renaming the field itself would touch every user of that type, so I'll rename only the locals, to `itemUrl`, in both branches.

Each local lives in its own try block, so using the same name twice does not clash. The log tags, argument order and exception handling stay exactly as they are. The sibling listeners with the same `str` pattern get matching local renames. There is nothing new for a test to pin down. The existing behaviour for "yes", "refresh" and "no" should still hold, and compiling is the main check.